HomeViewModel builds its initial HomeUiState from an unclear helper constant, u_2.j, imported from L2. Readers can't tell what that value is. The starting subject and deck lists should plainly be the standard Kotlin empty list, matching the rest of the view models, so the code is readable and consistent.

Right now the uiState flow in HomeViewModel is seeded with new HomeUiState(u_2.j, u_2.j). The comment says both lists start as u_2.j until the DAOs emit. Everywhere else that same constant is used as the empty-list default, for example the Review, WrongBook and DeckDetail states. So it is probably an empty list, but the name says nothing about that. I'll use CollectionsKt.emptyList() for both arguments and import kotlin.collections.CollectionsKt in place of L2.u_2. I won't wrap it in a local variable, because a call in each slot reads fine here.

Behaviour should stay the same as long as the old constant is truly an empty list. That still needs a check, because places like SavedReviewSession compare against it with areEqual, and list equality holds across empty implementations. The comment in HomeViewModel that still mentions u_2.j should be updated. A test should pin down that the initial uiState value holds two empty lists before either DAO emits.